The test for a new document linked to two contract types only checks that both links are stored, and it uses codes ("01", "02") that are probably not real contract types. It never checks that the document can be found by its type, or that sending a contract type again unlinks it. The test should cover both behaviours so that linking and unlinking are protected against regressions.

Today newDocumentKeepsEveryContractType builds a Doc of docType "A" with vCont holding "01" and "02" and saves it through TskDocument. It then calls TskFindDoc with "0", "00001" and an empty field array, and asserts that exactly one document comes back with two entries in vCont. That lookup by what is probably a document number says nothing about the search-by-field paths. The codes "01" and "02" also look like placeholders rather than contract types the system knows, so the test may pass without touching real link data.

I want the test to use real-looking contract type codes, "O" and "I". The first search should go through TskFindDoc with mode "1", the value "A" and the field "documentType", and still expect one document with two links. Then I remove "I" from vCont and send the same doc to TskDocument again. As I understand it, sending a type and contract again unlinks them rather than adding a duplicate. Finally I search with mode "2" for "O" on "contractType" and expect an empty Vector. The meaning of the "1" and "2" mode codes, and whether an empty result is the correct outcome after resubmitting, depend on the TskFindDoc and TskDocument code, which I still need to check. I also leave the status of the second save unasserted, so this check rests on that final search.